Several methods in AiET use parameter and local names that hurt readability and break normal Java naming conventions. These include one-letter `l`, capitalized `Path`, and an underscore-prefixed `_this`. Rename them to descriptive, conventional names. Behavior must stay exactly the same.

In AiET, setListener and setCallBack each take a parameter called `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. setPath takes `Path`, capitalized like a type name, and passes it straight to JnisetPath. In releaseAiET, the value looked up with sETs.get(mKey) is stored in `_this`, which suggests a self-reference when it is really whatever instance is registered under mKey. I rename these to `listener`, `callBack`, `path` and `registered`, matching what each value is. I keep the public method names setListener, setCallBack and setPath, because callers depend on them.

None of the new names clash with a field. sListener and mCallBack still get assigned without needing `this.`, the null check before JniUninitAiETP(mKey) keeps its logic, and sETs.remove(mKey) still runs afterwards. These are local renames, so no other code needs to change. The existing behaviour just has to compile and run as before.